Comments across the activities describe the session's base URL as a "pending token" and the access token as a "push token". Those names no longer match what `getTargetUrlBase()` and `getAccessToken()` return, which misleads anyone reading how image, download and request URLs are built. The comments should use the correct terms.

In AppChannelApplyActivity, the channel logo is loaded by concatenating `SchoolApp.getInstance().getTargetUrlBase()` with the relative `channel_logo` path. The comment above it says the path is joined onto "the pending token string". That is wrong, because the value is the server base URL. The same stale wording sits in many other activities. In those places `getTargetUrlBase()` is called a pending token and `getAccessToken()` a push token. The comments probably outlived a renaming of these session accessors. I'll fix the wording only.

Renaming methods to match the old comments would be backwards, because the accessor names are already the accurate ones. Behaviour doesn't change. The empty-path check still leaves the layout's placeholder in place, and Glide still falls back to `icon_channel_default` on error. Each affected comment in the other activities needs the same rewording so the terms stay consistent. There is nothing for a test to pin down, since only comments change.